The RSA helper always uses the public key compiled into the class, so every build and channel must share that one key. A channel that ships a different key pair cannot use these RSA methods without a code change. Both public-key methods should take the key from the SDK's developer configuration (the `PUBLIC_KEY` entry) when one is set. When none is set, or the value is empty, they should keep using the built-in key.

Right now both methods in RsaUtil Base64-decode the PUBLIC_KEY constant with NO_WRAP. They build an X509EncodedKeySpec from those bytes and hand it to the RSA key factory. The key is fixed at build time. PluginFactory.getInstance().getDevInfo() already returns an ArrayMap of per-build developer settings, and other parts of the SDK read their configuration from it. That makes it the natural place for a per-deployment key. I read a "PUBLIC_KEY" entry there. I use it only when the key exists and TextUtils.isEmpty says it has content. Otherwise I fall back to the constant, so builds whose configuration lacks the entry behave as before.

Both methods decode the key the same way, and both need the same choice. I could pull that choice into one private helper. For now I am putting the lookup inline in each try block, just before the decode. That keeps a failure in the lookup inside the same try as the decode, where the existing handling probably deals with it. I still need to check whether getDevInfo can return null before the plugin is initialised. If it can, containsKey would throw, and that exception would end up in the existing catch path. A value that is set but is not valid Base64 or X.509 fails in the same place. A test should check three cases: a configured key is used, and an absent or empty entry each falls back to PUBLIC_KEY. It should check them for both methods. PluginFactory's state has to be reset between these cases.